The shared HTTP client class in com.huawei.ads.embed is named HttpClient2. That "2" suffix suggests a second or competing client, but this class is the one shared client: it carries the timeouts, interceptors and hostname verifier used across the app. The name misleads readers and keeps leaking into field types, constructor parameters and comments. The wanted outcome is that the class goes by the plain name HttpClient everywhere it is used, with no change in behaviour, so that the code says what it means.

Right now WebApiClient holds a final field of type HttpClient2, builds it with the no-arg constructor and hands it out through getHttpClient(). Two comments refer to it by that name. One is on the RetryTag in applyAccountLoginRegistration. The other is on the privacy-request flag set before the license-plate bind call. Elsewhere, WSClient stores the same type and takes it in its constructor, and ModeDispatcher calls the static logDecodedMessage on it. The class's own doc comment calls it the shared HTTP client, so the suffix adds nothing and only hints at a twin that doesn't exist.

I'm renaming the class itself to HttpClient rather than adding an alias or a thin subclass. A wrapper would leave two names for one thing, which is the confusion I want gone. The rename means changing the class declaration and constructor, every import and type use, the public return type of getHttpClient(), and the comments that name it, so the prose matches the code. Nothing about timeouts, interceptors or request handling changes. In WSClient I'll keep the parameter name httpClient2 for now; only its type moves. Other callers probably exist, and I need to sweep the whole project for HttpClient2, including fully qualified uses like the one in ModeDispatcher.

The main risk is a name clash. If any file already imports another HttpClient, such as one from a third-party library, the new import would be ambiguous, so I have to check the imports in each touched file. No new tests are needed. What matters is that everything compiles and the existing network tests still pass unchanged.